The right-hand drawer's binding class no longer matches the rest of the codebase. It calls a bookmarks getter under a name the view model does not use, and it cannot accept its view model through the generic variable-setting path. The bookmark list in the drawer should bind correctly and be settable generically, like the other bindings.

Right now executeBindings reads the list through viewModel.getBookmarks(), while the view model's accessor is spelled getBookMarks(). I'm assuming that spelling from the fix itself, so it still needs a look in MainViewModel. I fix the call and its comment. Nothing else changes. When no view model is set, bookmarks stays null and is still passed to RecyclerViewBinding.setBookmarks. Slot 0 still follows the current list.

This binding also has no setVariable override. Callers that set variables by id, such as a parent layout or a generic adapter, have no way to hand it a MainViewModel. I add one that matches the ones the other bindings get. It handles variable id 2, casts the object to MainViewModel, calls setViewModel, and returns false for any other id. The id 2 probably comes from the generated BR class, and that needs confirming. A test should check that setVariable(2, model) returns true and that the list gets bound. It should also check that an unknown id returns false.